The upgrade-card order detail screen no longer builds against the reworked order-detail adapter and upgrade view model, which now expose the selected items, the check-change listener and the upgrade-orders data differently. It also carries on with setup even when reading its intent extras has already closed the screen. It should compile again and stop initialising once it is finishing.

Today the activity reads `orderDetailAdapter.selectedItems` in both `submitUpgrade` and `onCheckedChanged`, registers itself through `setCheckChangeListener(this)`, and observes `viewModel.upgradeOrders`. The adapter and view model have changed shape alongside the sibling upgrade-card screens. The selection is now fetched through `getSelectedItems()`, the listener is a `checkChangeListener` property, and the orders LiveData comes from `getUpgradeOrders()`. So I switch each call site over. The logic does not change: an empty selection still shows the "choose a card first" dialog, and a null selection still counts as 0 in the total.

The other problem is in `onCreate`. `readIntentExtras()` runs first because `observeOrderDetail` depends on `orderNo`. It probably finishes the activity when the extras are unusable, but `initRecyclerView()` and `observeOrderDetail()` still run afterwards and could fire a request with a bad order number. Returning early when `isFinishing` is true is the smallest fix. It keeps the existing order and the comment about it. Moving the checks into each init method would be more invasive.

I still need to check what `readIntentExtras` does on bad input, and that nothing else uses the old accessors. Tests should cover three things: launching without an order number creates no observer or request, selecting items updates `tv_total_count`, and confirming with nothing selected shows the dialog.